The address list screen drives its pull-to-refresh layout through single-letter calls and opaque callback types: `f(false)`, `a(...)` with a `ResultCallback2` taking an `lp0`, and `e()`/`c()` to finish. Nobody reading `MyAddressActivity` can tell what these do, or whether refresh and load-more are handled correctly. The screen should use the refresh library's own descriptive listener and finish methods, like the other list screens, with exactly the same behaviour.

Today `MyAddressActivity` calls `mSRFreshList.f(false)` after wiring the adapter. It then casts to `SmartRefreshLayout` and passes an object implementing `ResultCallback2`, whose `accept(lp0)` reloads page 0 through `presenter.loadAddressList(0)`. In `setAddressCount`, state 0 calls `e()` and any other state calls `c()`. Other screens already map the same shapes this way: `a(refresh listener)` becomes `setOnRefreshListener`, `a(load-more listener)` becomes `setOnLoadMoreListener`, `e()` becomes `finishRefresh()`, `c()` becomes `finishLoadMore()` and `d()` becomes `finishLoadMoreWithNoMoreData()`. On that basis, `f(false)` is probably `setEnableLoadMore(false)`, which fits because this screen never registers a load-more handler. `ResultCallback2` and `lp0` are probably the library's `OnRefreshListener` and `RefreshLayout`, so those imports get swapped for the real library types.

I keep the anonymous object rather than switching to a SAM lambda as in `LogisticsActivity`. That keeps the change to naming only and leaves the page-0 comment in place. The state 0 versus other split in `setAddressCount` stays exactly as it is; only the method names change. I also need to check whether `mSRFreshList` resolves to a type that exposes `setEnableLoadMore` without the cast, since `f(false)` was called without one.

A test should check three things:
- pulling down triggers `loadAddressList(0)`;
- load-more stays disabled;
- `setAddressCount(0)` ends the refresh animation, while any other value ends load-more.